The search capsules screen still binds against a generated binding class that no longer matches where the layout's data binding now comes from. As a result the fragment fails to compile against the current binding setup. It should use the binding generated for the search capsules layout in its current package, so the screen builds and inflates as before.

SearchCapsulesFragment inflates its view in onCreateView through FragmentSearchCapsulesBinding, imported from com.tordavel.android.databinding. It then sets the view model to uiState and pulls out recyclerView. The layout's generated binding is probably now named SearchCapsulesBinding and lives in app.databinding2, so the old import and type no longer resolve. The smallest fix is to switch the import and the declared type and the inflate call to the new class. I keep the inflate(inflater, container, false) arguments, the setViewModel call and the recyclerView access exactly as they are.

I still need to check that the new class actually exposes setViewModel taking the same uiState type and a recyclerView field. Any other fragment or test that refers to FragmentSearchCapsulesBinding also needs the same rename. A check should confirm that the fragment's view inflates, that the view model is bound, and that the recycler view is set up with its layout manager.